Robolectric tests that click views bound with ButterKnife sometimes do nothing. A click is dropped when an earlier click, often from a previous test, left ButterKnife's listener disabled. Clicks in the account, login, text-screen and shop-address tests should always register and run their posted work, so the tests stop depending on order.

Right now each test class has its own click helper, or calls performClick directly. AccountJobsTest and LoginJobsTest run performClick and then idle the main looper. Some calls in LoginJobsTest and ShopAddressJobsTest, and the helper in TextScreensTest, never idle at all. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and the next click is ignored.

I'll add one `click(View)` helper to AccountSession. It uses reflection to set the static `enabled` field back to true, then performs the click and idles the main looper. Reflection failures become an AssertionError, so a renamed field fails loudly and does not silently skip clicks. Reflection is better than adding idle calls everywhere, because the flag can be left stale from a test that has already ended. The other test classes switch to this helper. I'm also dropping AccountJobsTest's NATIVE graphics mode. Tests should show that repeated clicks, such as the two register_next presses with different passwords, both take effect.